In the lyrics panel, text typed into the Title or Artist search field does not stick: the field falls back to the song's metadata, and "Search lyrics" looks for the old words. Typed words should stay in the field and be what the search uses.

Inside each remembered block, the panel calls composer.P() to read the stored slot before calling composer.g(mediaId) to check the key. The change check consumes its own slot, so the order matters. Reading the value first probably leaves the two calls misaligned: P returns what sits where the key belongs, and g compares mediaId against the stored object. That would make the block look changed on every recomposition. The per-kind field state from MetadataProviderLambda is then rebuilt each time, which throws away what the user typed. The lyrics flow block has the same pattern and probably makes observeText resubscribe on every recomposition.

The fix is to call composer.g(mediaId) first, keep the result in a local, then read P and update with k0. I keep the group keys and the way each block is laid out, so the slot layout still matches between compositions. A real song change must still reset the fields and switch the flow. The test should type a new title, run a search, and check that both the field and the result reflect the typed words.